In the appointment list, a failed load of a later page replaces the whole list with the full-screen load-fail error, and the load-more footer never finishes. Results from an older, outdated request can also overwrite the list. Failed later pages should leave the list intact and be retryable, and stale responses should be ignored.

Right now the `homeApi.getAppointments` callbacks act on whatever `pageIndex` holds when the response arrives. The request offset is `pageIndex * 15`, so any load-more has already bumped `pageIndex` before calling. On error, `onErrorReceived` always calls `loadingLayout.showErrorLoadFail()`, which blanks out rows the user can already see. It also leaves `pageIndex` advanced, so the next attempt skips that page, and the list's load-more state is never closed. Separately, if a pull-to-refresh and a load-more overlap, a late response for the other page gets applied as if it belonged to the current one.

I'll capture `pageIndex` in a final `requestPage` before the call. Both callbacks return early when it no longer matches `pageIndex`, which drops stale responses. A fail-count flag or a cancel-on-refresh approach would have needed more plumbing. For errors with `requestPage > 0`, I'll roll `pageIndex` back and call `listView.onLoadMoreComplete()` so a retry asks for the same page. Page 0 keeps the full error screen. The spinner still stops in both callbacks. A test should fail page 1 and then check that the list stays, the error layout is not shown, and the retry requests offset 15. A second test should fire a stale response and check that nothing changes.